On carousel type 3, the top-left media container's alpha jumps while swiping between pages. It drops to 0.8 the moment the fade-out starts, and it tops out at 0.85 before snapping back to full. The fade should be continuous, running from fully opaque to invisible and back.

The fade-out window maps positionOffset from 0.2–0.45 onto 0.2–1.0, and the container's alpha is 1 minus that value. So at offset 0.2 the alpha goes straight from 1.0 to 0.8 instead of starting at 1.0. The fade-in window maps 0.6–0.85 onto 0–0.85. That progress probably becomes the alpha directly, so it ends at 0.85 and then snaps to full once the offset passes 0.85. Both jumps come from wrong output ranges, not from the window bounds. The fix is to map each window onto 0–1 and leave the offsets and the branch order alone.

Sibling carousel types, such as type 11 and type 14, run the same curve through InterpolatorUtils.interpolate. They carry the same wrong ranges and need the same correction, so all the carousels fade alike. A test should check the alpha at each edge: 1.0 at offset 0.2, 0 at 0.45, and 1.0 at 0.85. It should also pin the value between 0.45 and 0.6, which keeps the last alpha that was set.